The abstract MainActivity keeps its message handler in a field whose name is misspelled as `mHander`. The handler is used all over the class: it restarts scanning when Bluetooth turns on or a connection fails, it shows status messages, it refreshes the statistics view, and it is passed to the Bluetooth LE service. The typo makes the code harder to search and read, and it looks careless to anyone working on the OTA flow. Please give the field its correct spelling everywhere, with no change in behaviour.

The field is declared as a deprecated anonymous `Handler` subclass that overrides `handleMessage`. Many places in the class reach it through the misspelled name `mHander`. The Bluetooth state receiver sends `WHAT_SCANT` when the adapter reports `STATE_ON`. The failure path sends it again after setting `mProgramming` to false, and so does `sameVersion()`. The message helper builds a `Message` with `obj` and `what` and sends it. The scan routine posts a delayed runnable that checks `isReScaned`. The connection-failure branch calls `disconnect()`, shows "连接失败" and sends `WHAT_SCANT`. The service-connected callback passes the handler to `mBluetoothLeService.setHandler`. The statistics thread sends `WHAT_TONGJI` whenever `tongjiTV` is non-null until the activity is destroyed, and the `startOta` click listener triggers a scan. The only problem is the name; the logic is fine.

I am fixing this as a straight rename to `mHandler`, the usual Android spelling. I am not replacing the deprecated no-arg `Handler` constructor with one that takes a Looper. That would be a behaviour change, and I would rather keep it out of a cosmetic fix. The `@Deprecated` annotation on the field stays as it is.

The field has package-private visibility, and the class is abstract, so something must extend it. Subclasses in the same package, or any code that reads `mHander` directly, would stop compiling after the rename. I need to search the project for every use of the old name, not only this file, and update each one. If something outside relies on it, I either rename that use too or accept the compile error as my signal. Reflection or string-based lookups of the field name are unlikely, but a quick search settles it. The rename must cover every use inside the class. That includes the ones inside anonymous inner classes: the broadcast receiver, the `Runnable` passed to `postDelayed`, the statistics thread, and the click listener. A missed one would not compile, so the compiler backs me up here.

Nothing else needs to change. Message constants, handler logic, and the handoff to `BluetoothLeService` all stay the same; only the identifier changes.

There is no new behaviour to test. A clean build of the module and its subclasses is the main check. It is also worth a manual pass to confirm that scanning restarts on Bluetooth on, after a failed connection and from the start button, that status messages still appear, and that the statistics view keeps refreshing. That shows the renamed handler is still the one registered with the service.